Each time a level starts, and each time the player moves on to the next level, the game screen loads a new path overlay texture. The old one is never freed. Leaving a level for the menu, or advancing from the level-complete screen, adds another managed texture every time. Over a long session this leaks GPU memory. Level transitions should leave the number of live textures where it was.

GameScreen builds pathOverlay as a TextureRegion around a new Texture loaded from "paths/path" plus the level number. When the stage advances to the next level it replaces pathOverlay with a new one and never disposes the old texture. When the player leaves the level, nothing releases it either. Each level start builds a new GameScreen, so a screen that has been left is never shown again. Disposing the overlay texture in hide() is therefore enough for that case. I dispose the old texture just before loading the next level's overlay, and I don't cache overlays in the asset manager. The paths are per level and would only build up there. I still need to check that hide() is not also reached on a pause or a similar case where the screen comes back, because that would draw a disposed texture.

The test should count Texture.getNumManagedTextures() in two places. One count is taken around back-to-menu followed by reopening level 1. The other is taken around tapping "nextbutton" on the level-complete screen. The count should be equal before and after. The test GL proxy currently returns false, 0 or null for every call, which probably leaves glGenTextures handing out no real name. I'll make glGenTextures in GameTest hand out a fresh name for each texture, so textures stay distinct and their disposal is real.